Several places that build constraint-layout content still refer to the scope and element reference through the opaque names b2.g_2 and b2.b_2. This makes the inbox composables and related UI hard to read and maintain. The constraint-layout types should be referred to by their real library names everywhere.

In InboxComposables the constraint layout block remembers a Measurer, which is already typed as androidx.constraintlayout.compose.Measurer. Next to it, the scope is created as a new b2.g_2 and cast back to b2.g_2. Everything around it shows that this is the constraint layout scope. Other files use the same pattern: InboxMessageLargeRowContent and AppUtils remember one the same way, and b2.g_2.b(modifier, ref, constrainBlock) is used to build constrained modifiers. So g_2 is ConstraintLayoutScope and b_2 is ConstrainedLayoutReference. I want the library names used consistently, not a local alias or a wrapper type. A wrapper would add an indirection for no gain.

Behaviour must not change. The remember slot logic stays as it is: L() is checked against empty, and i0 stores the fresh scope. Only the type named at construction and at the cast changes. The same change has to happen everywhere b2.g_2 or b2.b_2 is referenced, including signatures such as TitleText, ItemButton and AddToCartButton, the lambda dispatchers, and the Kotlin import in TelreRixContent. If one is missed, the build breaks. The real test is that everything compiles and the layouts render as before.